In the challenge group detail screen, LiveData observers stay tied to the fragment's whole lifetime, not to its view. When the view is torn down and recreated, observers can pile up and fire against a destroyed binding, causing duplicate updates or crashes. Observation should follow the view's lifecycle.

In onFragmentCreatedView, ChallengeGroupDetailFragment observes challengeGroupDetailUpdate, challengeTasks and claimedSuccess using `this` as the lifecycle owner. The fragment instance outlives its view, for example when it goes to the back stack and comes back. So every view recreation registers a fresh set of observers while the old ones stay active. The callbacks (updateFromDetail, initChallengeTaskList, displayChallengeClaimed) probably touch binding-backed views, so stale observers can run against a destroyed view or apply the same update several times. claimedSuccess looks like a one-shot event, which would make a duplicate delivery a user-visible repeat.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed when the view is destroyed and re-added exactly once per view. The rest of the setup stays as it is. A test should recreate the fragment's view and check that each LiveData has one active observer and that a single emission triggers one callback.